On the sign-in screen, the captcha dialog now hands back only the typed captcha answer, yet the screen still expects it to supply the phone number too. It should take the number from its own phone/e-mail field instead. A failed captcha request also needs visible feedback: a short toast with the server's message, or the general error text when there is none.

Today the `Message` branch in `SignInFragment` builds `ShowCaptchaDialog` with a two-argument `onSendCode` and passes the dialog's first value to `viewModel.enterCode` as `phoneNumber`. The dialog has no way to know the number. Its callback now takes only `captchaCode`, already trimmed, and it dismisses itself before calling. So I keep a one-argument lambda and read `binding.etPhoneEmail.text.toString()` when the callback fires. The cancel path still runs `onDismiss`, which clears the field, but that path never reaches `enterCode`, so the number is intact when the answer is sent. I also make sure the `Message` type the `when` checks against resolves from `SignInOutcome`.

For the failure toast I read `viewModel.captchaResult.value`. When it is `SignInOutcome.Failed` and its response is `ValidationResult.Invalid`, I show that `errorMessage`. Otherwise, including a null or non-failed value, I fall back to `R.string.error`. The toast uses `Toast.LENGTH_SHORT`. Where this gets triggered still needs a look, probably from the captcha result observer. Tests should check that `enterCode` receives the field text and the trimmed answer, and that the toast shows the Invalid message or else the general error.